The Robolectric screen and job tests each define their own private helpers for getting the app's database and preferences singletons from the test application. ScreensTest and FacebookJobsTest carry identical copies, and a new test class would need a third. This duplication is noise, and it invites drift if the way a test reaches these singletons ever changes. Every test class should use one shared way of getting them, with nothing in behaviour or assertions changing. This should be a pure cleanup that leaves the tests reading the same.

Right now ScreensTest has two private methods. database() returns AnalyzerDatabase.getInstance(RuntimeEnvironment.getApplication()) and prefs() returns AppPreferences.getInstance(RuntimeEnvironment.getApplication()). They are used in signInAndLoad to wait until getFacebookUpdateInProgress turns false, in analyzeEngagements to run EngagementAnalyzer over the owner's user, and throughout the settings test. There they check user flags, toggle the update-in-progress preference, and assert that rows are gone after the database is deleted. FacebookJobsTest has the same pair word for word, except that it writes RuntimeEnvironment with its full package name.

The problem is plain duplication, not a bug. Both copies resolve the same singletons from the same Robolectric application, so there is no behavioural difference to keep. TestSupport is already the shared utility class for these tests. It holds signIn, waitUntil and started, and it already resets singleton instances by reflection. So it is the natural home for these accessors.

I'll add public static database() and prefs() to TestSupport, with the same bodies, and import RuntimeEnvironment there. Then I'll delete the private copies and call TestSupport.database() and TestSupport.prefs() at every old call site. I could have pulled the helpers into a shared base test class instead. But the tests already lean on static calls into TestSupport, and subclassing would drag in a hierarchy for two one-liners. Caching the instances in static fields is also a bad idea. TestSupport nulls out singleton instances between tests, so a cached reference could go stale. Calling getInstance on each use avoids that, because it always returns whatever is live now.

One subtle point is the lambdas passed to waitUntil. They call prefs() again on every poll, and the new static call keeps that same per-call lookup, so the polling behaves as before. Also, nothing here may pick up a cached singleton from before the per-test reset. Since every call goes through getInstance, that holds. TestSupport needs to see AnalyzerDatabase and AppPreferences. It probably already imports them for the reflective reset, but I should confirm.

Then there is the cleanup in each test file. In ScreensTest the imports of RuntimeEnvironment, AnalyzerDatabase and AppPreferences become unused once the helpers go, so they should be removed. EngagementAnalyzer stays, and so do the other imports. FacebookJobsTest loses its AnalyzerDatabase and AppPreferences imports the same way. Its Utils import looks unused too and can go, though I should check that nothing further down that file still refers to Utils before dropping it. Any other test class that grew its own copy of these helpers should be switched over as well.

No new test is needed, since this is a refactor of test code. The existing suites are the check. ScreensTest still has to pass its assertions unchanged: the ghostNotReady toast, the waitToFinishUpdate toast while the update flag is set, the flag values after the switch clicks, and zero counts from countCurrentUsers and countRows after the delete confirmation. FacebookJobsTest still has to pass its sign-in, failed-login and friend-count checks. If they all pass with the shared accessors, the move preserved behaviour.